The status tabs misbehave when the folder is refreshed. If a pull-to-refresh starts while an earlier scan is still running, the older background task can add its results to the newer list or hand the wrong list to the adapter. The screen can then show duplicated or mixed entries. The "No Status Available" message also stays on screen after statuses appear on a later refresh. When the statuses folder exists but cannot be listed, the tab crashes instead of showing the empty state. Each refresh should show exactly what its own scan found, and the empty message should appear only when that scan found nothing.

Today `loadStatuses()` assigns a new `ArrayList` to the `statuses` field and then starts an async task. The background loop calls `statuses.add`, and `onPostExecute` both checks `statuses` for emptiness and passes it to a new `SavedMediaAdapter`. Because the task reads the field rather than a value captured when it started, a second call, such as from the swipe refresh, swaps the field underneath any task still running. The old scan then writes into the new list, and whichever task finishes last decides which list the adapter gets. A separate problem is that `Media.listFiles()` can return null even when `Media.exists()` is true. The code reads `arr.length` straight away, which throws.

I'll capture the list in a final local, `found`, at the start of each call. The task will add to it, test it and give it to the adapter, so each scan owns its list from start to finish. I considered cancelling the previous task or guarding the field with locks, but capturing the list is the smallest change and fits how the code already builds a new list and adapter on every load. The `statuses` field stays assigned, in case other code reads it. A null from `listFiles()` becomes an empty array, so the normal path runs and the empty message is shown. In `onPostExecute` I'll add an else branch that hides `emptyView`, since today nothing ever sets it back to GONE.

The same pattern is repeated in the sibling fragments, so they need the same edit. A test should run two overlapping loads and check that the list each adapter receives contains only its own scan's entries, with no duplicates. It should also check that a null listing shows the empty view without throwing, and that the empty view becomes hidden once a later load finds statuses.